The list callback interface names its two methods onSuccess and onError, but every adapter uses them for "delete this row" and "edit this entry". Editing a resume currently goes through onError, which misleads readers. Rename the callbacks so they say delete and edit.

DataCallback<T> declares onSuccess(T) and onError(T). Its own comment has to explain that onError takes a T, not an exception. In ProfileAdapter, notifyEdit sends the resume to listener.onError. The delete click sends items.get(position) to listener.onSuccess before calling removeItem. Nothing about the behaviour is wrong. The names are the problem: a reader of onError would expect failure handling. I'm renaming the methods to onDelete and onEdit rather than adding new methods next to the old ones, because every implementer would otherwise have to implement both pairs.

Since this is an interface change, every implementer and caller has to move together: StringAdapter, ProjectAdapter, ReferenceAdapter, the Hobby, Skill, Language and Achievement listeners, and the Education, Project and Reference fragments. Whatever implements the callback for ProfileAdapter probably needs the same rename, and that still needs a look. I'll update the doc comments that mention the old names. Ordering and payloads stay the same: ProfileAdapter still reads the item before removeItem. A test should check that edit delivers the resume to onEdit, that delete delivers the resume that was at the position to onDelete, and that a null listener does nothing.